In the plugin exception handler, both branches that deal with a PluginRuntimeException copy the cast exception into a throwaway local named `tmpex` and store the interrupt flag in a separate boolean before testing it. The code is harder to read than it needs to be. Tidy both branches so they read clearly, without changing how exceptions are rethrown.

Right now, when the caught exception unwraps to a PluginRuntimeException, the first branch casts `unwrap(ex)`, puts the result in `tmpex`, copies `isNeedInterrupt()` into a local `interrupt`, and throws `tmpex` if that flag is true. The non-proxy branch does the same but in the other order: it reads the flag straight off a cast of `ex`, then casts again into `tmpex`. Nothing is wrong with the behaviour. The opaque name and the extra boolean just make the two paths look more different than they are.

In each branch I cast once into a local named `pluginException` and test `pluginException.isNeedInterrupt()` directly in the `if`. The exception objects, the conditions and what gets thrown all stay the same, so a test only needs to confirm two things. An interrupting PluginRuntimeException, raw or wrapped by a proxy, is still rethrown. A non-interrupting one is still swallowed. I leave the repeated `unwrap(ex)` call and the other branches alone, because changing them goes beyond renaming.